In the category screen, tapping a category row does nothing; only the small check box selects it. A tap anywhere on the row should select the category just as tapping its check box does. The category list should also load from the app's shared server settings rather than a hardcoded address.

Today CategoryFragment implements ItemClickListener, but its itemClicked callback is empty, so a row tap is delivered and then dropped. Selection only happens through the check box with id single_list_item_check_button, which probably carries its own click handling in the adapter or fragment. The simplest way to make the row behave like the box is to find that view inside the tapped row and call performClick on it. That runs whatever logic the box already has, so I don't have to repeat the selection state handling in a second place and risk the two drifting apart. The open question is whether the adapter passes the row view itself into itemClicked. If it passes some other view, findViewById could come back null, so I still need to check what the adapter sends.

Separately, the GET request for app categories uses a literal URL. Other screens now take their endpoints from ConfigApi, so I will switch this one to ConfigApi.API_APP_CATEGORY. That constant has to exist in ConfigApi with the same address. A test should check that tapping a row toggles the check box exactly as a direct tap does, including tapping a second time to undo it.